In the hot-sell goods list adapter in NavShopFragment, the product image view is held in a local variable with a vague numbered name, `iv1`. Give it a descriptive name that matches its view id so the convert method reads clearly. Behaviour must stay exactly the same.

In `convert`, the adapter fetches the `R.id.iv_image` view into a local called `iv1`. It uses it three ways. If `getPicUrls()` is non-null and non-empty, it loads the first picture into it. Otherwise it clears the drawable with `setImageDrawable(null)` so a recycled cell shows no stale image. It also attaches the click listener that starts `ItemActivity` with the item id. The name `iv1` suggests there is a second image view, but there is only one. That makes the method harder to read next to the text cells it sets by id.

I'll rename the local to `ivImage`, mirroring `iv_image`, and update all its uses inside `convert`. The variable is local, so nothing outside the method needs to change. The null/empty picture branch, the text and price formatting, and the image-only click target all stay as they are. No new test is needed beyond checking that the list still binds images, clears them for items without pictures, and opens the item page on an image tap.